Several things in a normal battle and on the battle tab do not work as players expect. The Fight button, for a player who is not in a fleet, starts an ordinary battle instead of queuing for an auto fight. In a battle, a sunk ship's frag message does not show right away, and the respawn overlay does not count down to its respawn button. Answering "no" to the back key's leave question still leaves the battle, and the menu key's options dialog is not there in a plain battle. Each of these should behave as the player expects, and tests should cover them.

The Fight button's listener, FleetReadyClickListener, sends fleet members READY and opens the fleet panel. Anyone else gets the progress view and a call to startBattle. So a lone player never reaches the balancer from the screen. That is why the current j35 test calls tabs.getGame().startAutoFight directly, with a comment that no view starts it. I am changing the else branch to startAutoFight. Then the test can press tab_battle and fight the way a player would. I am putting that in a small autoFight(login) helper, because the respawn test needs the same entry. With the real path, the waiting dialog should show max_wait_auto_fight and a timer with the seconds left of the server's minute. I am pinning the timer to a one- or two-digit value below sixty, not accepting either of the two wait strings.

In Activity3D, queued system messages wait for the handler's first message before anything appears. When the queue was empty, I am showing the first ones at once on the three message labels and sending the drop message after five seconds. The test reads the first label's topText, bottomText and visible fields in a loop, because a fixed sleep would be flaky. After the server sinks the player's ship, it expects "Corsair 1" above the player's login.

The respawn overlay needs a countdown, but the server's answer gives no duration. So I am adding a fixed RESPAWN_SECONDS of 10 and a respawnTickTime. The existing per-frame update ticks the dialog once a second of elapsed real time while its timer is active. The test reads the first number and steps until it changes, and it asserts that the number drops by exactly one, not that it just changes. It then waits for buttonRespawnNoCost, clicks respButton, and expects the overlay to close once the server has respawned the ship.

The leave dialog's negative path, confirmExit, currently calls leaveBattle, so "no" also leaves. It should call resumeGame. The test presses back twice through a helper that sends key down and key up. The first time it checks that the dialog's title is leaveBattle, answers no, and expects the dialog gone and the activity not finishing. The second time it answers yes and expects the activity to finish. Then it waits until the server has booked the battle as lost, which is index 4 of the purse going to 1. That shows the leave reached the server, not just the activity.

The options dialog and the message cloud are only set up by the tutorials. In a plain battle, clickStep and tutorialStep stay null, so the menu key has no dialog to open. In initGame I am creating a MessageManager and an OptionsDialog only when they are still null, so a tutorial's own ones are kept. The options test toggles viewFps, presses ok, and checks three things: the dialog is gone, fpsVisible is stored in the user prefs, and fpsLabel is visible. The last check means the option is applied, not just stored. I also need to check that controlsPanel gets the battle screen in createGui, since the tutorial's locks now rely on it. The tutorial test moves to sinking targets and checking the unlocked controls.

One existing test needs its setup adjusted. In j34, damaging the ship by 50 probably no longer leaves it clearly broken under the new rules. A ship at a fifth of its health is broken, not held, so I am damaging it to 20 and noting why in a comment. This keeps the test about repair and not about an unfinished location.